The SDK's JSON mapper class in com.ralrelix.internal.json is called `d`. Its methods are `h` and `e`, and these names say nothing about what they do. Every class that serializes requests or logs payload maps has to depend on these cryptic names, which makes the code hard to read and review. The class and its methods should carry descriptive names, and every caller should keep working exactly as before.

Today the mapper class `d` wraps a Gson instance. Its instance method `h` returns the JSON text of a value. Its static method `e` builds a log string from a map with values cut to a maximum length. Callers pass it around under the type name `d`. These include ProximityServiceImpl's field and constructor, RegistrationController, ServerCall.execute and its ResolveIBeaconCall override, PlaceEventService, and the GimbalSdk wiring. CommunicationFactory calls `d.e(data, 4)` fully qualified. None of this behavior needs to change; only the names are the problem.

I'll rename the class to JsonMapper, `h` to toJson and `e` to toLogText. I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion. Since `d` is a public class, every reference has to move at once, or the build breaks. That covers imports, field types and constructor parameters in ProximityServiceImpl, and the test that constructs ProximityServiceImpl with a new mapper instance. Overrides must keep matching signatures, so ResolveIBeaconCall changes together with ServerCall. No behavior changes, so the existing sighting resolution test should pass unchanged apart from the constructor call.